Several test classes each clean up the recogniser's leftover static state themselves, and each does it differently. The calls-and-messages test, for example, drains unanswered results through reflection on a private method in its @After. The aim is one shared "fresh process" reset that every test gets on launch, so that no test carries its own copy of this cleanup.

Right now CallsAndMessagesJobTest's closeContacts closes the contacts database. It then reflects on MscEngine's private static nextResult and calls it until it returns null, so that an answer the recogniser never took does not reach the next test. AppsAndRestaurantsJobTest clears the same engine state another way, by emptying the static listener lists and sResults before and after each test. I am moving that reset into AppHost, next to the reset of SpeechHelper.instance. AppHost will clear DefaultSpeechRecognizeListener's listeners, ListenerRegistry's listeners and MscEngine's sResults, so every test that launches through AppHost starts clean.

Given that, the per-test drain here is redundant. It also depends on a private method name. I drop it, along with the java.lang.reflect.Method import, and the @After goes back to only closing contacts.db. A leftover result is now cleared at the next launch instead of at teardown. That ordering is fine only if each test here starts the app through AppHost, which I still need to confirm. A useful test check is that a queued but unconsumed document from one test never answers the next one.